The build fails because a hand-written object of shared composable lambdas for the recipe edit screen uses the JVM class name that the Compose compiler generates for that screen's own file. The build needs to compile again, with screen behaviour unchanged.

Right now the helper object holding the shared, non-capturing composable lambdas for the recipe edit screen is declared with the backticked name ComposableSingletons$RecipeEditScreenKt. The Compose compiler emits a class with exactly that name for RecipeEditScreen.kt, because the screen's file has composable lambdas of its own. Two classes cannot share one JVM name, so the build breaks with a duplicate class error. Making the screen file stop producing lambdas is not something I can control, so the hand-written object has to move out of the way.

I'll rename it to ComposableSingletonsRecipeEditScreen, which is a plain name with no dollar sign, and add a comment saying why it must not use the compiler's naming pattern. Every reference to the old name, probably in the screen and possibly in tests, still needs a look and an update. The integer keys and the untracked flags inside the object stay as they are. A compile of the module, plus a quick test that the edit screen still renders, pins the fix down.